Members have no way to spend their points from the cart. The cart screen offers no option to redeem them, so checkout always charges the full payable amount. Members with points should be able to opt in on the cart and see a lower total. That reduced total should carry through payment and the order.

Today the test helper placeOrder in MyAccountTest builds redemption by hand. It takes the priced cart from PaymentActivityTest.cart(), calls setIsRedeemed(redeem) on the CartResponse, and passes that to startPayment. The shop never priced that cart with points, so the after-redeem amount does not come from the shop. Once the cart screen sends the redeem choice with its pricing request, the shop returns the redeemed total itself. Tests should then ask the shop for a cart priced that way rather than flip a flag on the response afterwards.

So placeOrder should call PaymentActivityTest.cart(redeem). That helper posts for member 7 with setIsRedeemed, and the CartResponse import here can go. I probably want to keep the no-argument cart() so other callers still get an unredeemed cart. Tests should pin down that the member's points reach zero after a redeemed order. They should also check that the payable amount on the thank-you page reflects the points taken off.